In the friends slide panel, friends' level and badge images are fetched but never shown, so the level and badge views stay without a background. A friend with more than three achievements causes that entry's details to fail. After such a failure the next friend gets the same position offset. Badges and level icons should display, extra achievements should be ignored, and the layout should stay stable.

Right now DownloadImageTaskTextView downloads the drawable for the URL stored in the TextView's tag. It has no onPostExecute, so the result is thrown away and userLevel and the badge views never get a background. I'll add onPostExecute to set the drawable as the view's background behind the level text, and to clear the background when the download fails. In both PopulateFriends paths the badge loop runs to usersBadges.length() while url and level hold only three entries. A fourth achievement overruns those arrays, and the failure skips the unit++ at the end of the try block. The entry has already been added to friendLayout, yet the next entry reuses its offset. I'll bound the loop with e < url.length rather than grow the arrays, since only three slots exist. I'll also move unit++ to just after addView so every placed entry keeps its own slot.

The test should wait until bob's userLevel and badge3 both have backgrounds. Then it adds a fourth achievement to the outgoing friend and repopulates. It should assert that the texts are unchanged, which shows the extra achievement is ignored and the entry still fills in.